The banner ad helper lives in an object called w1 with members a, e and g. The names say nothing about what they do, so reading MainActivity.onDestroy or the banner call sites means opening the helper to work out what is reset or loaded. Give the object and its members descriptive names. Behaviour stays the same.

Today MainActivity.onDestroy resets three ad counters. Two of them read clearly, AdState.nativeRequestCount and InterstitialAdManager.helper.requestCount. The third is w1.a=0. That field is the banner request counter, and the loader g increments it each time it builds an AdView. The object also carries e, a thin wrapper around lazy. I'm renaming the object to BannerAdLoader, a to bannerRequestCount and g to loadAdaptiveBanner, and dropping e.

I keep the object in the com.onesignal package so the import in MainActivity only changes its last segment. Moving it to a better package would touch more files for no change in behaviour. I keep @JvmField on the counter, because Java or other direct-field callers probably rely on it. Before removing e, I still need to check that nothing calls it. The other references also need updating: CameraFragment, ListenerDispatcher and BackPressCountTest. BackPressCountTest should still show that destroying the activity sets the banner counter back to zero along with the other two counters.